The per-screen radio test classes (Radio224258Test, Radio224262Test, Radio224526Test, Radio224566Test and others) each carry their own copy of the same test plumbing. Each has a private visibility check and its own main-looper time advancing. Each also repeats the whole track-info flow: set the station's max listeners, hold a live listener connection open, open the context menu item, wait for the dialog, and read its text. Only the row, stream name and max value differ. The copies can drift apart and they bury what each test checks. These shared steps should be defined once so each screen test keeps only its own assertions.

Every radio screen test class has a private `shown(id)` that checks `screen.findViewById(id).getVisibility() == View.VISIBLE`. Several also have an `elapse(ms)` or an inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The listener-count test looks the same in each class. It calls `h.station.setMaxListeners(n)` and opens a URL stream to the local station with one read so the server counts a listener. Inside that try block it calls `screen.onContextItemSelected(h.menuItem(h.row(r), R.string.audio_context_menu_track_info))` and waits for `R.id.shoutcast_text`. It then pulls the text out of `ShadowDialog.getLatestDialog()`. The only things that vary are the row index, the stream path and the max-listener number.

Each class already holds a shared helper `h` that provides `pump`, `row`, `menuItem`, `waitFor` and the station. That is the natural home for this code, so I'm moving it there rather than making a base test class. A base class would force inheritance onto classes that currently compose, and `h` already holds the screen and station state these steps need. I'll add `shown(id)`, `elapse(ms)` and `trackInfoText(row, stream, maxListeners)` to it.

`trackInfoText` must keep the order that makes the test meaningful. Max listeners are set before connecting. The listener stream stays open, after its first byte has been read, until the dialog's text view appears. Closing it any earlier could drop the current count from 1 before the station reports it. The method returns the text as a String. The `isShowing` assertion in each test now reads `ShadowDialog.getLatestDialog()` directly instead of a local `info`, which points at the same latest dialog. Whatever `h` needs for `shown` (the screen reference) probably already lives there, since `row` uses it, but I should confirm.

This is purely a test refactor, so the existing assertions stay the spec. They cover the play/pause/stop visibility swaps, the state icons, the blink sequences at 500 ms steps, and the listener counts with 1 current and the per-screen max (77, 55, 40, 12). Once the helpers are in, I'll delete the now-unused imports from each test file: `Dialog`, `InputStream`, `URL`, and where applicable `Looper`, `Duration`, `shadowOf` and `View`. Running the whole suite should pass unchanged. I also need to sweep the remaining screen test classes for the same copies.